Casts on findViewById results in PickPhotoActivity are redundant. Since findViewById became generic, they only add noise and trigger lint/IDE "redundant cast" warnings. Clean them up so the activity reads like the other screens and widgets being tidied alongside it. Behaviour stays unchanged.

In PickPhotoActivity, onCreate casts the result of findViewById to RecyclerView before setting its layout manager, adapter and item decoration. The nested PhotoHolder casts itemView.findViewById results to ImageView and TextView for its image and check fields. Since findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment, so these casts do nothing. The mEmptyView lookup already has no cast. I drop the casts and leave everything else alone. The same cleanup is going through dialogs, toasts, the toolbar and other widgets, though the Button casts in ContactDialog and CopyDialog stay as they are.

Inference only works because each result is assigned straight to a typed variable or field. In chained or argument positions a cast or explicit type witness would still be needed, but none occur here. Runtime behaviour is identical: the generic method still performs an unchecked cast at assignment. A compile and a quick look at the photo grid is enough to verify.